The account screen's paid and free problem-push toggles need to reach the server. The user-centre tests do not cover the account screen at all. The recommended-apps list is only checked by opening it directly, not by the path a doctor takes from the account screen. We want a test that opens the account screen, follows its "recommend app" entry to the app list, then flips the free-push switch and sees the new choice stored for the doctor on the server. The message-centre check and the wait windows should also match what the app does now.

Today `recommendedAppsAreListed` opens `AppsRecommendActivity` straight from an empty intent and waits for "春雨计步器". That tells me the list renders, but not that the account screen (`AboutAndHelpActivity`) links to it. It also says nothing about the toggles on that screen. The push toggles are what matter here. A doctor who turns free pushes off expects the server to stop sending them. So the choice has to be posted, not only kept locally in the badge manager.

I'm moving the toggle handling into a small listener on the account fragment. It stores the choice in `BadgeManager` as before. For the paid (`p`) and free (`f`) toggles it also posts `change_settings` with `settings_type` and `settings_val`. The sound toggle stays a device setting with no request. If the send fails, the listener restores the opposite value in `BadgeManager` and shows a toast.

I considered keeping the test split: one that opens `AppsRecommendActivity` directly and a separate one for the toggle. I prefer a single flow from the account screen. Clicking `my_clinic_textview_recommend_app` and taking `LoggedIn.next(account)` proves the navigation. Reusing the same `account` activity for the toggle keeps the fragment attached, and that matters because the listener skips the send when `isAdded()` is false.

The test brings some edge cases with it. The toggle's starting state depends on whatever the badge manager already holds, so I read `isChecked()` first and expect the opposite value. That gives `"0"` if it was on and `"1"` if it was off. I pause briefly with `LoggedIn.pass(500)` after opening so the fragment's views and listeners are in place before clicking. The assertion polls `session.server.store().perDoctor("home", "d1001")` for the exact `{"f":...}` fragment. That pins down both the settings type and the value, not just that some request arrived. The failure path, with its rollback and toast, is not exercised here. It probably deserves its own test later.

Two smaller fixes go in alongside. The second segment of the message centre now probably surfaces a different seeded notice, so the expected text becomes "积分规则更新" in place of "您的提现已到账". I'll check that against the fake server's message data. The `shows` wait goes from 5000 to 10000 ms, matching the other job test classes. The account flow chains a navigation, a list load and a POST, so a 5-second poll is tight under Robolectric with background requests. The class doc comment should mention the account screen too.